When I change the notification style in Settings, the playback notification that is already showing keeps its old look. It only changes after something else rebuilds it. The new style should appear on the current notification as soon as I pick it, so the setting visibly takes effect.

Right now the settings activity's onSharedPreferenceChanged reacts only to "pref_theme2". It stores any non-dark theme as the default and then calls recreate(). Every other key is ignored. So a write to "pref_notification_style2" lands in preferences but never reaches the running service, and the existing notification keeps the previous style. I'll add a branch for that key. It gets the service through MusicService.getInstance(), goes from there to the playback controller's notification, and asks that notification to refresh using AppPrefs.getNotificationStyle(this). The theme branch and its comment stay as they are, apart from a note about the new branch.

The service may not be running when the user changes this setting, so the branch has to check for a null instance and do nothing in that case. Whenever the notification is built later, it will probably read the saved style anyway. I still need to confirm that refreshNotification accepts the value getNotificationStyle returns. A test should pick a different style in the settings dialog while the service is running and check that the posted notification changes. It should also change the setting with no service running and check that nothing crashes.